The Robolectric launcher starts the game against the stub backend and then feeds each line on standard input to the game as an engine message in JSON. Nothing else is possible from there. A person driving it cannot tap a button, type into a field, press back, take a screenshot or talk to a web page. They cannot see which screen, toast, outside intent or permission request the game produces. When the game ends its process, the launcher does not notice. I want the same stdin session to accept player input as well as engine messages and to report what a player would see.

Today, `run()` starts MainActivity through GameHost and waits for the surface and the init-success broadcast. It then spins a daemon thread that pushes non-blank stdin lines into a queue, with an empty string as the end marker. The main loop lets the looper run until the queue has something, polls it, stops on the empty marker, and passes every other line straight to `game.jniPlatformMessage`. A line that is not JSON therefore goes to the game as a malformed engine message. An exception from any line kills the whole run. The loop also prints nothing about the UI, so the session cannot show what it has done.

The missing pieces are a small command language and a reporter. I keep JSON as the engine channel and tell it apart by its leading `{`, so existing scripts still work. Every other line is split into at most three words: a command, an id, and the rest. The commands are tap with an optional index, type with the text kept whole, back, shot to a file, page, and js with an object, a method and an optional argument. Each one is a thin call into GameHost, because the device-side work belongs there: the activity stack, outside intents, permissions and web views. Parsing errors and game exceptions are caught per line and printed with a `!` prefix, so one bad command does not end the session. Unknown words get their own message. I trim lines on the reader thread so the prefix check and the split are not thrown off by stray whitespace.

For output, I fold the reporting into the condition that `GameHost.until` polls, so it runs while the looper turns between lines and not only after input. It prints each new toast and prints the screen description only when it differs from the last one printed, which I keep in the `shown` field. That is why the field is per-instance and `report` is not static. GameHost also needs somewhere to print device events. I set its output stream to System.out at the start of the run, which keeps it silent by default for other users.

The end of the process needs care. If the game calls kill on its own pid, `ShadowProcess.wasKilled` reports it. If it only finishes MainActivity, I destroy the game through GameHost, since its onDestroy is what ends the process. Either way I print "process: ended", flush, and exit. Exiting inside the poll rather than returning avoids running the final queueEvent drain against a torn-down surface. It does mean engine messages still queued at that moment may never reach the engine. That is acceptable because the game asked to end.

Screenshots that show real pixels need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. I also rename the reader thread, since it no longer carries only engine messages, and update the class comment to describe the input grammar and the output prefixes (screen, toast, intent, permission, page-js).

A test should pin several things down:
- JSON lines still reach `jniPlatformMessage` unchanged.
- "tap id 2" parses the index and "type id some words" keeps the spaces.
- A malformed line prints `!` and the loop carries on.
- The screen is printed once per change and not on every poll.
- Finishing MainActivity leads to "process: ended".